When the app starts and the server cannot be reached, the start journey is not covered. A guest should still get to the main screen from the copies bundled with the app. The drawer should show "Terminal info" first. A toast should say the server is not available, and the action bar should still end up with its two navigation entries. Without a test, this offline start could break unnoticed.

StartTest covers J1 and J2 only with the stub server running. The guest launch there checks that the first drawer item reads "Terminal-Info", that the user is a dummy, and that TerminalInfoFragment fills the content frame. Nothing exercises the path where the server is down and the app falls back to its bundled copies. That path is exactly what a user on a bad connection sees first.

I add a second test. It calls StubServer.stop(), launches through AppTestSupport.launch() as the existing test does, and restarts the server in a finally block so later tests are unaffected even if an assertion fails. The offline drawer title is "Terminal info", spelled differently from the server's "Terminal-Info". Checking that exact text shows the bundled copy was used rather than leftover server data. I assert the toast through ShadowToast.showedToast with the message "The server is not available. Please try again later.". The action bar's navigation entries may appear only after asynchronous work, so I wait for getNavigationItemCount() to reach 2 with waitUntil rather than asserting right away. I also update the class comment so it names the serverless start.